The image binding code for ImageView no longer matches the current image-loading and transform APIs, so it does not build. The old loader entry point and old request/holder calls are gone. It should load the URL again, apply the placeholder, the error fallback URL and the optional blur. Java callers should get a stable class name.

Today the ImageView.loadImage extension starts a request through ImageLoader.loadImage(url ?: "", ImageRequestFactory()). It sets the placeholder from errorRes and passes errorUrl through request.error. When blurRadius is non-null and at least zero, it builds TransformHolder instances and fills them with addTransformation, once for the main URL and once for errorUrl. The loader is now a String extension in app.image2. The request builder offers setResourceUrl for the fallback image, and TransformHolder is filled through setValue. So every call site here has to move to the new API.

I keep the control flow as it is: the null-url-to-empty-string default, the errorRes guard, and the `>= 0` blur check. Only the calls change. I also pin the file's JVM class name with @file:JvmName("ImageBindingAdapter"), so Java or binding callers don't depend on a generated name. A test should check that a null url still loads "" and that errorUrl reaches setResourceUrl. It should also check that a blur radius of 0 still attaches BlurTransformation to both holders, while a null radius attaches none.